The rate dialog only works fully when it is opened from a screen that handles feedback itself. A caller that shows it for another screen, such as the remote-config in-app review prompt, cannot say who should send the feedback e-mail on a low rating. The screen that opened the dialog is also never told when the dialog closes. Opening the store page should go through the same shared helper that the update prompt uses.

Today RateDialog takes only the activity and the cancelable flag. On a rating below STORE_RATING it casts the activity to MenuClickListener and asks it for the e-mail. On a full rating it builds the store address from its own STORE_LINK constant. Nothing reacts to the dialog closing. So the feedback target is fixed to the activity. FeatureFlags wants to show the dialog from showInAppReview with a listener registered through registerListener, and it has no way to pass that listener in. MainActivity now implements a DismissListener that expects to hear about closing.

I'll add a third constructor parameter, feedbackListener, that defaults to `activity as? MenuClickListener`. Existing callers then keep today's behaviour, and createRateDialog can pass an explicit listener. Because createRateDialog has a Kotlin default value, it needs @JvmOverloads for Java callers. If the listener is null, a low rating just dismisses the dialog without an e-mail, the same as when the activity isn't a MenuClickListener today. The dismiss hook goes in init via setOnDismissListener, so it fires on cancel, back press and after a rating alike. The store address moves into ImageUtils.openMarket, which showUpdateDialog also uses, and the local STORE_LINK constant goes away.

Tests should check three things. A low rating reaches the explicitly passed listener, not the activity. The default still falls back to the activity. onDialogDismissed fires once per close.